When the 7-day map screen's background data request fails for any reason other than the exact "not authorized" response, no error is flagged. Examples are a network error or JSON that can't be parsed. The screen then goes on with stale state. Any such failure should mark the request as errored so the user is told something went wrong.

In the background task, errorvalue is only set to true when jsonString exactly equals the "REQUEST IS NOT AUTHORIZED" body. Every other failure falls through to the JSON parsing, which throws. So does an IOException from the request. Both catch blocks only print the stack trace. errorvalue is static, so after such a failure it keeps whatever an earlier request left in it. The code that reads it afterwards probably takes the normal path with old or missing data. I'll set errorvalue to true in both the IOException and the generic Exception handlers. I'll also update the comment above the unauthorized check so it says a caught failure sets the flag. The sibling screens (CrimeMarkOverview, FrontLineBar7Days, Fleet) get the same treatment, so the behaviour stays consistent.

One thing still needs a look. errorvalue is static and sticky, so something must clear it before or after a successful request. Otherwise one failure would keep flagging later good fetches. A test should fake a malformed response and a thrown IOException and check that errorvalue ends up true. It should also check that the unauthorized body still sets it.